When I write a dynamic with a picture, turn on the toll, price that picture for download, and then change my mind and untick the toll checkbox before sending, the feed still goes out with the picture priced. The checkbox is off, yet readers are asked to pay to download the image. Turning the toll off should mean every picture in the dynamic is sent free, with no download type and no amount attached, so what gets posted matches what the screen shows when I hit send.

In SendDynamicFragment, when the user sends, it builds a DynamicDetailBean and hands it a plain copy of mImages. Each ImagesBean in mImages still holds whatever toll settings the picture-toll screen wrote onto it. Nothing checks mCbToll at this point, so the checkbox state is ignored. A priced picture therefore reaches the server as "download" with its amount even when the toll is off.

I fix this where the feed is built, not by clearing prices when the checkbox changes. If the checkbox is on, the images go through as they are. If it is off, each one is rebuilt as a fresh ImagesBean with only its url, width and height, and the pricing is dropped. This also keeps mImages untouched, so if the user ticks the toll box again the prices they set are still there. I still need to confirm that ImagesBean has a constructor taking just url, width and height. I also need to confirm that such a bean serializes with no type and no node. While in this code I also guard the feed_mark parse: concatenating the user id and the timestamp can fail Long.parseLong, and in that case I fall back to the bare timestamp.

In the test class, the setup that writes a dynamic with one picture priced at 8 for download moves into a shared helper. The existing pricesAPictureForDownload test then keeps checking that "download" and 8 reach the server. A new test uses the same helper, unticks the toll, sends, waits for the feed to appear, and asserts that the image's type and node are both null. That pins down the exact case that was broken, on the server side, while the existing test still covers the paid path.